Every time the blocked chats screen is recreated, for example on rotation, it starts a new load of blocked sessions. The view model survives the recreation, and so do the earlier loads, because they are kept in the view model's disposables. Each turn of the device therefore adds one more running subscription. They all do the same work and all push results into the same list. The load should happen once per view model. A recreated screen should pick up the results that already exist and not start another query.

Right now, the activity's setup subscribes to blockedSessionsUseCase.execute() every time it runs. The stream subscribes on the io scheduler and observes on the main scheduler. The results go to a BlockedSessionsResultHandler, which sets filteredChatsLiveData. The Disposable goes into model.disposables, so the subscription is meant to outlive a configuration change. The catch is that the setup code also runs again when the activity is recreated, and nothing tells it a load already exists. Each recreation adds one more live Flowable subscription to the same view model. They stay alive until the model clears its disposables, and each one keeps writing to the same LiveData.

The simplest fix is to keep a boolean on BlockedChatsViewModel that records whether the load has started for that model. The activity checks it, sets it, and only then subscribes. The state belongs on the view model because the view model has the same lifetime as the subscription. A flag on the activity would be reset along with the activity. Another option is to clear model.disposables before subscribing again, but that would also throw away any other subscriptions stored there, and it would restart the query for nothing. The LiveData observer must still be registered on every creation, outside the check. LiveData hands its current value to a new observer, and that is how a recreated activity gets results that already arrived.

For the edge case of a load that ends in an error, the flag stays set, so a rotation does not retry. That matches the current one-shot intent. A test should recreate the activity with the same view model and check that execute() is subscribed once. It should also check that the new observer gets the latest value from filteredChatsLiveData.